Several fragments, and the background task that fetches deals and stores for them, reach the hosting activity through a method called `j()`. The name says nothing, and it is only another way of calling `getActivity()`. Code that uses both names side by side is harder to read and review, and anyone new to it has to look up what `j()` means. The wanted outcome: every screen and the fetch task use the standard `getActivity()` directly, and the unclear alias is gone. Behaviour must stay exactly the same, including the checks for a detached fragment.

In `DataFetchTask`, both `onPreExecute` and `onPostExecute` ask the target fragment for its activity through `j()`. Before building the progress dialog, the task checks that the activity is non-null. After the fetch, it checks again before validating the JSON, writing the cache file with mode 0, hiding and dismissing the dialog, and reading `number_of_launches` and `count_review_requested` from `MainActivity.prefs`. `AdScansFragment` and `SettingsFragment` document `j()` as simply returning `getActivity()`. The home branch of `onPreExecute` already mixes the two: its condition calls `getActivity()` but the dialog constructor calls `j()`. That inconsistency is what I want to remove.

The alias adds nothing. It hides a well-known framework call behind a name a reader has to chase down, and it is repeated in each fragment class. I could give it a clearer name, but that would still leave one more layer than `Fragment.getActivity()`, which every Android developer already knows. So I will call `getActivity()` everywhere and delete the wrapper methods. Because the wrapper only delegates, this is a pure rename in effect.

I need to check that the types still line up. `getActivity()` returns a `FragmentActivity`, so assigning it to a `Context`, passing it to `new ProgressDialog(...)`, and casting it to `MainActivity` all behave as before. I will keep each call where the old `j()` call was rather than storing the activity in a local variable. The second null check before `progressDialog.dismiss()` is there because a destroyed activity has already taken the dialog's window away, and a cached value would defeat it. So would a single check at the top of `onPostExecute`. Keeping the checks where they are keeps the detached-fragment handling identical.

Every caller has to switch before the wrappers can go, or the build breaks. That means this task, `HomeFragment`, `StoresFragment`, `AdScansFragment` and `SettingsFragment`. Other places that still call `j()` may exist, and I need to search for them. I will also change `StoresFragment` and `HomeFragment` to extend the imported `Fragment` instead of spelling out the full name. While I'm in there, I will rewrite comments that refer to the old short method names (`A`, `C`, `z`, `v0`) so they use `onCreateView`, `onDestroyView`, `onCreateOptionsMenu` and the preference manager.

A test should pin down the behaviour on both paths. With the fragment detached, `onPostExecute` must not write a cache file, touch the adapter or read preferences, and `onPreExecute` must not create a dialog. With the fragment attached, the stores path must write `stores.json` when the body parses as a JSON object or array, and must hide and dismiss the dialog. The dialog should only appear when `dealViewModel.enabled` or `viewModel.showProgress` is set. Beyond that, the main check is that the project compiles with no remaining references to `j()`.